On the account login screen, tapping the account or password field does nothing beyond the default; only keyboard editor actions are handled. The clerk login screen needs the same tap handling. Also, for the "JR" company code, resuming this screen should notify the hardware layer that the screen has started rather than refreshing the device config directly, so resume behaves consistently across login screens.

Right now `ActivityAccountLogin` attaches only editor-action listeners to `accountEdit` and `passwordEdit`, so taps on them never reach the activity's `onClick`. I want both fields to route taps through `onClick`, and I'll make the same change for `nameEt` and `passwordEt` on the clerk screen. I still need to check that `onClick` has branches for these view ids; otherwise the listeners do nothing. A test should confirm that tapping each field reaches that handler.

On resume, when `GlobalState.company` equals "JR", the code calls `GlobalState.deviceConfig.refresh()`. That object is shared and can be swapped out. The clerk screen, for instance, sets it to `NoOpDisplayCallback.getInstance()`, so the refresh probably does nothing there. Instead of relying on whatever `deviceConfig` holds, I'll call `CallbackDispatcher.dispatchStart()` from the hardware notify package. It's worth checking what that dispatcher does when no callback is registered. A test should confirm that the call happens on every resume for "JR" and never for other company codes. I'm also renaming the field `loginAccount` to `account`, which means updating every use of it in this activity.